When a menu and a dialog are both active in the same frame, the menu swallows key presses. Pressing fire or a direction on the menu means the dialog polled after it never sees that key, so it misses input or needs a second press. A key that is already down when a menu opens can also act on the menu straight away. The menu should react once to each new key press, should not take presses away from anything else polled in the same frame, and should ignore keys held from before it was laid out.

Right now MenuWidget.update reads keys 0 to 5 through KeyPoller.isPressed with consume set to true. That read clears the latched press, so whoever polls first gets the key and everyone else loses it. The menu runs before any dialog that shares the frame, so the dialog sees nothing. For the menu to stop using up presses, KeyPoller has to be frame-based. In nextFrame, called at the start of each frame in the run loop, the presses latched since the last frame become that frame's presses. A non-consuming isPressed then reports whether a key is held now or was pressed this frame, and clearKeys also resets the per-frame presses.

With that in place, the menu reads a bitmask of keys 0 to 5 using only non-consuming reads. It keeps the mask from its last look and acts on bits that are newly set. Up (bit 0) and down (bit 1) move the selection. Right (bit 3) and left (bit 2) step the value. Fire or the left soft key (mask 48) fires the row. The priority order stays as it is. I could instead consume and then re-latch the key, but that is fragile. Edge detection gives one action per press, so a held key does not repeat. It also leaves the keys for the dialog.

layout must set the saved mask to the current keys. Otherwise a key still held from the screen before would count as a new press and move or fire at once. An empty menu returns before reading keys, so it does nothing and leaves the saved mask alone. One limit: if a key is released and pressed again within a single frame while it was down at the last look, no edge is seen.

Tests should check four things. A key held over many frames acts exactly once. A dialog polled after the menu in the same frame still gets the fire. A key held through layout does nothing. A quick tap that is released before the next frame still registers through the per-frame presses.